The profile screen's "invite friends" action constant has a misspelled name, ACTION_INVITE_FIRENDS_FROM_PROFILE, which makes it awkward to search for and easy to mistype wherever it is referenced. The identifier should be spelled correctly. The action string it holds must stay exactly as it is, misspelling included, so that anything matching on that string keeps working. Tapping the invite-friends card on the profile should behave the same as today: it should share the user's profile, just as the referral invite deep link does.

Today the top-level constant ACTION_INVITE_FIRENDS_FROM_PROFILE holds the string "com.evtavio.profile.viewprofile.ACTION_INVITE_FIRENDS_FROM_PROFILE". ProfileFragment uses it in two places. The inviteFriendCardView click listener passes it to onNavigationAction. The navigation `when` groups it with PROFILE_REFERRAL_INVITE_DEEP_LINK_ACTION, and that branch calls shareProfile on the user when the user is not null. The only problem is the typo in the Kotlin identifier.

I'm renaming the constant to ACTION_INVITE_FRIENDS_FROM_PROFILE and leaving its value alone. I could also correct the string, but that value may be matched elsewhere, for example in a deep link mapping, analytics, or a manifest. Changing it could quietly break routing, while fixing only the identifier has no effect at runtime. So the misspelled string stays on purpose. It is a stable wire value, not a symbol name.

Inside this file, both references need to move to the new name: the click listener and the `when` branch. The constant is top-level and public, though, so I still need to check whether other files use the old name. The Kotlin compiler will flag any reference I miss. Java callers would reach it through the file's generated facade class, and the compiler catches those too. No string-based lookups depend on the identifier name, because everything matches on the value.

No test is needed for the rename itself, since the build enforces it. If a test exists, the most useful thing for it to pin down is that the constant's value equals "com.evtavio.profile.viewprofile.ACTION_INVITE_FIRENDS_FROM_PROFILE". That would stop a later cleanup from "fixing" the string by accident. A second useful check is that dispatching this action, or PROFILE_REFERRAL_INVITE_DEEP_LINK_ACTION, with a non-null user still leads to shareProfile.